Dialogs built on the base dialog fragment sometimes refuse to close. If dismissAllowingStateLoss is called while the dialog isn't reported as showing (for example before it has appeared), it returns early and leaves the fragment attached. Also, EventBus registrations made by subclasses can outlive the fragment. Dismiss should reliably remove an attached fragment, and EventBus registrations should be released when the fragment is destroyed.

Right now dismissAllowingStateLoss first closes any inner alertDialog, then returns unless isDialogShowing() is true, and only after that calls the superclass. When the dialog isn't showing yet, or is hidden, the fragment is never removed from its FragmentManager and stays attached. I don't want to drop the guard completely, because calling super after the fragment is already gone or detached can misbehave. So I'll keep the early return only when the dialog isn't showing and either the fragment has already been dismissed or getFragmentManager() is null. To track that, I'll add a dismissed flag that onDismiss sets. I reset it in onDestroy so a fragment instance that gets shown again starts clean.

registerEventBus registers the fragment, but I don't know of a matching unregister. I'll have onDestroy unregister, guarded by isRegistered, so subclasses that never registered are unaffected. Tests should check three things: dismissing before the dialog shows removes the fragment, a second dismiss after onDismiss does nothing, and the fragment is no longer registered with EventBus after destruction.